Our color utility class routes theme lookups and color blending through in-house helper packages (`attributes.ThemeResolver`, `blending.ColorOps`). These duplicate what the Material Components and AndroidX libraries already provide. Related widgets, interpolators and theme wrappers are moving to those same libraries. The color utility should do the same, so the app depends on one well-known implementation of theme-attribute resolution and color compositing. Every public method must keep its current signature and behaviour: default fallback, argument order for blending, and ratio-scaled overlay alpha.

Today `resolveThemeInt` asks `ThemeResolver.resolveTypedValue` for a `TypedValue` and returns its `data`, or the default when the result is null. `getNamedColor` and `getViewColor` delegate to other `ThemeResolver` methods. `blendColors` calls `ColorOps.blend` with the overlay first and the base second. The ratio variant scales only the overlay's alpha by `Math.round(ratio * Color.alpha(colorB))` through `ColorOps.withAlpha`. Neighbouring code is switching to `R.attr` and to library classes such as `ContextThemeWrapper`. This class is then the remaining user of the private helpers, so I want to point it at `MaterialAttributes.resolve`, `MaterialColors.getColor` and AndroidX `compositeColors`/`setAlphaComponent`.

The main trap is naming. This class is itself called `ColorUtils`, so importing `androidx.core.graphics.ColorUtils` would clash. I will fully qualify the AndroidX calls instead of renaming our public class, which callers such as the compound button import. `compositeColors` takes the foreground first and the background second. That matches the existing comment, so `blendColors` keeps passing `colorB, colorA`. For `resolveThemeInt` I am relying on `MaterialAttributes.resolve` returning null for a missing attribute, so the null check still needs to hold. I should confirm that against the library. `getNamedColor` passes the name through, and I should check how the library reports a missing color, since callers may depend on it.

Tests should cover a few cases. An opaque overlay returns the overlay. A ratio of 0 returns the base unchanged, and a ratio of 1 matches plain `blendColors`. An overlay with alpha 255 at ratio 0.5 composites with alpha 128. `resolveThemeInt` returns the default for an unset attribute. The view and context color lookups should also return the theme's colors for known attributes such as `colorSurface`.